The reset-password view model holds the reset e-mail and the pending code, but it has no way to confirm the code the user types. Add that confirmation and send a successful result to the screen through the normal action channel, so the screen can move forward after a valid code.

Right now ResetPassViewModel keeps resetEmail and pendingCode and owns a countdown timer, but nothing in it calls profileRepository.resetPasswordConfirm. The reset-password e-mail confirm view model elsewhere already does this. It is moving from exposing the success through errorData to exposing it through actions as an ErrorActionState.ErrorDataState, using the trailing-lambda form of postActionResultSilently. I want this model to follow that same convention so screens observe one channel.

I'll add a suspend function that takes the ProfileResetPassEmail explicitly rather than reading the nullable resetEmail field. That keeps the null case with the caller. It passes account_id, method, email and the current pendingCode to the repository. I also need to import ErrorActionState. Probably the callback only runs on success, but how postActionResultSilently treats failures still needs a look.

A test should check three things. The repository receives exactly those four values, including whatever pendingCode holds at call time. Success sets actions to ErrorDataState wrapping the result. Failure leaves actions untouched.